The goods discount section no longer builds against the reworked GoodsDiscountAdapter, whose list type and click-listener API have probably changed. The section should compile and behave as before. Tapping any goods item opens coupons at index 1, and tapping a link still routes from its URI.

Right now the provider builds an empty MutableList of GoodsBean and hands it, with a SingleLayoutHelper, to GoodsDiscountAdapter. It then wires taps through the setter calls setGoodsClickListener and setUrlClickListener, each with a trailing lambda. The adapter is probably now declared with an ArrayList parameter and exposes both listeners as assignable function-typed properties. In that case neither the list type nor the setter calls resolve, and that needs a check. So I create the list with arrayListOf and assign lambdas to goodsClickListener and urlClickListener. I prefer this to adding setter wrappers back onto the adapter, because the adapter should keep one way of registering listeners. List-type and accessor changes are under way across the other adapters and views.

I keep the behaviour the same. The goods lambda still ignores which item was tapped and always routes to CouponActivity with "index" to 1. The url lambda still passes its single argument to routeFromUri. For `it` to keep working, the property types must give the lambda exactly one parameter, so I need to confirm the url listener's declared type. A test should check two things. First, a tap on any goods item opens the coupon screen with index 1. Second, a URL tap routes that exact value. The adapter should also start with an empty list.